The hand-written serializer for DeviceRegistration still builds against placeholder encoder and decoder types from the unnamed package. It calls opaque single-letter methods on them (decoder.a, encoder.a, s.A). The sibling model serializers are being moved onto the real kotlinx.serialization encoding API, and this one has to follow so the models share one contract. The default-skipping check for provider, platform and locale must also be asked per element, so that an encoder's choice to write or skip each field's default is honoured. Wire output should otherwise stay the same.

Right now DeviceRegistration's serializer imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from the unnamed package. It opens a structure with decoder.a(descriptor) and encoder.a(descriptor). It guards each optional element with s.A(descriptor), a check that takes only the descriptor and no element index. So provider, platform and locale all get the same answer from that call, and an encoder cannot tell which field it is being asked about. The names give no hint of what contract they belong to. That makes the code hard to read and leaves it out of step with the other model classes, which are moving to kotlinx.serialization.encoding.

The fix is to import the four interfaces from kotlinx.serialization.encoding and use beginStructure for both directions. Each guard becomes shouldEncodeElementDefault(descriptor, index), with the index matching the element written inside it: 0 for provider, 2 for platform, 4 for locale. I keep the existing value comparisons: "fcm" for provider, "android" for platform, and null for locale. This mirrors what ErrorEnvelope and LocalPlanDraft are getting, so I'd rather match that pattern than keep a thin adapter over the old names. The imports of GeneratedSerializer, StringSerializer and the other unnamed helpers stay as they are. The decode loop body probably needs no change beyond beginStructure, though its element-reading calls still deserve a look against the real CompositeDecoder.

The indices are the main risk here. Passing the wrong one to shouldEncodeElementDefault would quietly ask about the default of a different element. Token and appVersion have no guard, so they are always written, and I leave them that way. The comment above the guards also has to name the new check rather than s.A. Other files that still reference the unnamed CompositeEncoder or CompositeDecoder probably need the same migration, and I should look for any left behind.

A test should round-trip a registration that uses the defaults ("fcm", "android", null locale) with a format that omits defaults. It should confirm those keys are absent and are restored on read. It should then do the same with encodeDefaults turned on and confirm all five elements appear. A third case should use non-default values for provider, platform and locale and check that each one is written and read back intact.